On the camera streaming screen, tapping the Settings tab does not open anything useful for the current camera. A user coming from, say, a doorbell alert should be able to tap Settings and land on that camera's extra settings (title, status LED and so on). Afterwards the tabs should still highlight the page that is actually showing.

Right now the category switch in CameraStreamingActivity only handles LIVE, RECORDED and EVENTS. RECORDED and EVENTS move the view pager to item 1, and there is no SETTINGS branch, so tapping Settings does nothing useful. I'll add a SETTINGS case. It wraps deviceWithStaticData in a VideoDeviceInfo and starts CameraExtraSettingsActivity through its Companion.createIntent. I'm not adding a settings page to the pager. Settings is a separate screen, and the pager only covers live and recorded. Because the pager never moves, the category manager would still mark Settings as selected when the user comes back. So right after launching, I reset the current category from viewPager.getCurrentItem(): LIVE for item 0, otherwise RECORDED. Then I call setupViews so the tabs match the visible page.

The fragment-based path has its own fix. CameraStreamingFragment's SETTINGS child becomes CameraExtraSettingsFragment built from selectedCamera. That means it now dereferences selectedCamera too, so the comment about calling setSelectedCamera first has to mention SETTINGS. For the test, I'll extend the doorbell test. It checks that the Live, Recorded and Settings tabs are shown. It sets StatusLedMode, taps settingsTextView, and asserts that the next activity is CameraExtraSettingsActivity with the camera's name as title and statusLedSwitch checked.